When another module asks the report component to pick attached tasks for a work report (ACTION_WORK_REPORT_ATTACH_TASK), the selection screen opens, but the chosen tasks never come back to the caller. The picker needs to return its selection so the caller can attach those tasks to the report.

Today the ACTION_WORK_REPORT_ATTACH_TASK branch in ReportComponent calls SelectAttachTasksFragment.start with the calling Activity, PARAMS_ID as Long?, PARAMS_TYPE as Int?, and PARAMS_LIST passed as an untyped cc.getParamItem. A plain start only launches the screen, so the caller gets nothing back after the user picks tasks. I'll switch to SelectAttachTasksFragment.startForResult with the same Activity and arguments. That should probably be an existing or new launcher on the fragment that sends the selection back to the Activity; I still need to check its exact signature.

PARAMS_LIST also needs an explicit type. I'll read it as getParamItem<List<NewRelationReportModel>> and import com.hp.common.model.entity.NewRelationReportModel, so it matches the parameter type and the already-selected items can be preset. Callers must handle the result in the Activity that made the call. A test should check that the id, type and preset list reach the picker, and that the selection is returned to that Activity.